The holder for the time-range filter groups (all files, the month-based ranges, older than six months) has a name, rf5, that says nothing about what it is. Several cleaner fragments use it to map between popup positions and group masks, and at every call site rf5.a reads as a puzzle. Comments that point at it are no clearer. I want the holder to have a name that says it defines the special-clean time groups. The filter must behave exactly as it does now.

In this fragment the time popup is built from a string array. An item starts checked when its index equals rf5.a(timeGroup), and the header text is timeList.get(rf5.a(timeGroup)).getTitle(). When a position is picked, rf5.a[position] gives the new group, and data reloads only if it differs from timeGroup. So rf5 is the single source for the order {27, 1, 26, 24, 16}, each a mask over ExpireTypeCalculator's age buckets, and the reverse lookup in which an unknown group falls back to the first entry. None of this shows in the name, so I am renaming the class itself to SpecialTimeGroups, along with its private constructor.

I am keeping the field a and the method a(int) as they are. Giving them clearer names would be nice, but it would touch every expression and widen a change that should stay purely mechanical. The class rename alone already makes SpecialTimeGroups.a[position] readable. The rename has to reach every user: this fragment, SpecialImageListFragment (including the comment and javadoc that mention rf5.a), CleanerTabFragment's selectTimeGroup and popup setup, CleanerTabGridFragment, and CleanerGridFragment. I should search the rest of the project for any other reference to rf5, and also confirm that no other class in the package already uses the new name.

Behaviour must not move. The bounds checks against a.length in the sort handlers stay the same. The header lookup still depends on a(int) always returning a valid list index. A small test should check that each position round-trips: a(a[i]) should equal i for every i. It should also check that an unknown group maps to the first position, the all-files entry, so the header and checked item stay correct.